CreateLoginFragment and the other authentication, session, review and device fragments do not get their dependencies from Hilt. Their FipsWrapper and SharedPreferences fields are declared lateinit but nothing fills them, so using them fails. These fragments should be Hilt entry points and receive their dependencies the same way the other Hilt-managed fragments do.

Today CreateLoginFragment extends CreateLoginBaseFragment and declares fipsWrapper and sharedPreferences as plain lateinit fields with no injection annotation. Nothing in this class assigns them. Whatever CreateLoginBaseFragment does, it probably does not wire them the way Hilt would, so any access risks an uninitialized-property error. LoginFragment, ForgotLoginFragment and AuthenticationFragment follow the same pattern. Other fragments such as LiveFragment and HomeFragment already use @AndroidEntryPoint on a plain Fragment. For all of them I am standardizing on the explicit form, @AndroidEntryPoint(Fragment::class), extending the generated Hilt_ class. That gives one consistent pattern and makes the Hilt base class the direct superclass.

So I replace the custom base class with Hilt_CreateLoginFragment, annotate the class, mark both fields @Inject, and add the imports. I still need to check that CreateLoginBaseFragment supplied nothing else this fragment relies on, and that the host activity is an entry point too. A test should confirm that both fields are set after the fragment attaches.